The car settings screen is hard to read and review. Values read from the car are copied into throwaway local variables before being saved. One argument read carries a pointless cast. The seek-bar listener class has an unclear name, `Seekim`. The firmware check takes a misspelled parameter, `modle`. The same kind of clutter appears in nearby Bluetooth screens and adapters. I want these names and expressions cleaned up so the code says what it means. The screen must still write the same preferences, talk to the car the same way and show the same values.

When this fragment receives a `CarInfo` message, it calls `updateRoot(ci.series)`. It then copies `openDingsuXunhang`, `openGongchengMode` and `openLockAutoClose` into three locals with long trailing-underscore names, and writes each one to `PreferenceHelper` under a key with `series` appended. The ints `dongliMode`, `qidongMode` and `kongzhiMode` are written directly from the `CarInfo` fields. The locals add nothing. They are used once each, and their names just repeat the preference keys. I'll pass the fields straight into `putBoolean` so the three booleans read the same way as the ints that follow. The key strings must stay exactly as they are. Other code probably reads these keys back, so any change to a key would quietly reset a user's settings.

In `initData`, `getArguments().getInt("maxSpeed", 15)` already returns an int, so the `(int)` cast does nothing. I'll drop it and keep the default of 15. The `series` and `number` reads stay as they are.

The inner listener class `Seekim` implements `BubbleSeekBar.OnProgressChangedListener` and keeps a `TextView` and a tag string. Its name is unclear, so I'll call it `SeekBarListener`. It is private, so the only places to update are its constructor and the places that create it. Those are the sleep-timer bar `bsbXiumian` and the four bars `bsb_kongzhi`, `bsb_qixing`, `bsb_dongli` and `bsb_zhuanxiang`. Every call passes `null` for the text view and a tag that matches the preference prefix used to restore that bar's progress. I'll keep those tags character for character, because the listener probably uses the tag to decide what to save or send. Before settling on the new name, I need to check that nothing called `SeekBarListener` is already imported into this file, so the inner class doesn't shadow it.

`toCheckUpdate(float version, int modle)` passes its second argument straight to `mPresenter.updateFirmware`. I'll rename the parameter to `modelIndex` in both branches. The branch logic doesn't change. Series 3 passes 2, series 4 passes 255, and both call `toTipUpdate()` on success.

The same cleanup belongs in the neighbouring files. In `BleCarErrorFragment`, `binding` is cast to `FragmentBleCarErrorBinding` even though the generic base class probably already types it that way. The static `getErrTagAA(..., byte ty)` becomes `getErrTags(..., byte errCode)`, which means every caller elsewhere has to be found and updated. In `BleItemAdapter`, the `TextView` casts around `helper.getView` can go. In `BleSubItemAdapter`, the bare `2` passed to `repeatMode` becomes `Animation.REVERSE`; I'll confirm that constant equals 2 first. In `ColorSetTypeActivity`, the helper methods drop their unused `Long` parameter and their `throws Exception`, and the Rx lambdas call them without the argument.

None of this should change what the app does, so a test should pin down what it writes and sends. Feed a `CarInfo` through the message handler for a given series, then check all six preference keys and their values. Check that `maxSpeedValue` falls back to 15 when the argument is missing. Check that each seek bar restores its progress from, and reports under, the same tag as before. Check that `toCheckUpdate` passes 2 or 255 along with the same version and model index. For the error lookup, check that series 4 still builds its comma-separated list from the bits of `errCode`, and that other series still do a single lookup.